NetworkJobTest and QuitJobTest each carry their own copy of the code that turns the app's System.exit calls into a counted exception, together with a private exit counter. The two copies are the same and can drift apart, and any new test that exercises a quitting path would need a third copy. Exit counting should live once in the shared test support, and both tests should behave as they do today.

Today each test class declares a static exits field and a countExits method. That method installs a SecurityManager whose checkPermission allows everything and whose checkExit increments exits and throws a SecurityException naming the status. An @After method then resets the manager to null. NetworkJobTest asserts exactly one exit after catching the SecurityException. QuitJobTest waits up to 5000 ms for exits to reach 1. Both already rely on AppTestSupport for start, idle and waitFor, so that is the natural home. I will add a public static exits counter there and a countExits(boolean) that installs the manager when given true and clears it when given false. One entry point keeps setup and teardown symmetric, and the removal warning is suppressed in one place.

The tests call countExits(true) where they set up counting and countExits(false) in @After, and they read AppTestSupport.exits. One edge case needs thought. The counter is now shared across classes and nothing resets it, so after one test has counted an exit, the next test's assertion that exits equals 1 would see the leftover count. Probably countExits(true) should zero exits, or the tests should compare against the value before the action. I want to settle that before relying on the assertions when both tests run in one JVM.